The cmap format 4 subtables we write are malformed. For segment counts that are not powers of two, searchRange is too large and rangeShift comes out negative. The length field near the start of the subtable is never set, and stray bytes are appended after the glyph data. Strict font parsers and validators may reject the output, so the binary search fields and length must match the OpenType spec.

Today searchRange is computed as 2 × 2^ceil(log2(glyphMapSize)). The spec wants 2 × the largest power of two not exceeding segCount, which is a floor. The two agree only when the count is a power of two. Otherwise searchRange overshoots, and 2*glyphMapSize − searchRange goes negative. I'll use 2 * Integer.highestOneBit(glyphMapSize), which is exact integer math with no floating log. The sentinel mapping added just before ensures the count is at least 1, so highestOneBit never returns 0. entrySelector still uses MathUtil.log on searchRange/2; with an exact power of two that should come out right, though the float cast deserves a check. The sibling SegmentMappingSubtable has the same ceil error and gets the same fix.

The length is also wrong. After the glyph IDs, the code writes a UInt32 2 and then the offset as a UInt16. That appends six bytes to the end instead of filling in the length word. Once the stream is converted to an array, I'll patch bytes 2 and 3 with offset[0] in big-endian order. A value above 65535 would be truncated, which the 16-bit field can't hold anyway. Tests should cover searchRange, entrySelector and rangeShift for power-of-two and other counts, and check that the length equals the array size with no trailing bytes.